The comment above the Strength potion's base type says the configured duration and level come only from the custom effect. That is misleading: the base type also adds vanilla Strength I. The comment should state what players actually get, so maintainers aren't misled when tuning config values.

Where the delivered Strength potion is built, a custom INCREASE_DAMAGE effect gets its duration and level from the Potion-Times.Strength and Potion-Powers.Strength config keys, and then setBasePotionData is called with PotionType.STRENGTH, with extended and upgraded both false. The comment above that call says that with both flags false, duration and level come only from the custom effect. That's not what the flags mean. They only pick the normal, non-extended, non-upgraded variant, and that variant is still vanilla Strength I. So the potion carries the base effect and the configured custom effect together.

This is a comment-only change. I'll reword it to say the base type sets colour and name, adds Strength I, and that the custom effect comes on top of it. I am not changing behaviour here, so the code stays as it is. How the game actually resolves the two effects is something I should check in game rather than assume. The tooltip is hidden, so the lore lines may also deserve a look against the real effect.